On the member card recharge screen, both the pay step and the final order-submit step open the buy-card screen. A user topping up a card ends up in the card-purchase flow instead of recharge payment or the order screen. Each step should open its own screen, and results should still come back as they do now.

In MemberCardRechargeViewModel, the step that sends the user to pay builds a MemberCardRechargeVo and sets payParams.hasGifts. The step that submits the order, submitRechargeOrder, builds a MemberCardOrderIntentBuilder with the card, order type and so on. Both steps then go through ObjectFactory.newBuyCardNavigator(). The intent data is right, but the target is wrong, so the buy-card activity receives extras it was never meant to read. The same copy-paste mistake probably shows up in the renew, apply and card-detail view models as well, so I'll fix those together.

I'll send the pay step through ObjectFactory.rechargePayNavigator() and the submit step through orderPayNavigator(). The params builders and startForResult with rechargeRequestCode stay the same, so onActivityResult handling should not change. I still need to check that ObjectFactory provides both methods and that they point at the intended activities. A test should start each step and assert which activity the started intent targets. It should also check that the recharge VO and the order fields arrive intact.